A group chat has no way to reach its own settings. Tapping the setting button at the right of the chat's top bar does not open the group's settings page, so users cannot change the group name, their nickname in the group, or do-not-disturb, and cannot delete and leave. The settings page should open from that button with the group's id. It should also draw its top bar once the group's data has loaded. The settings tests should reach the page the way a user does, through the chat, rather than by building the page directly.

Today the settings tests open TalkGroupIMSettingAct by building it straight from a hand-made Intent carrying "ARG_ROOM_ID". Before that, each test separately calls TalkGroupAllMembersActTest.openGroupChat so that the group's home is loaded. That proves the page works once it is open. It never proves that anything in the app actually opens it. The chat, TalkGroupIMConverDetailsActivity, has no handler for its top bar's setting click, so users have no path to these settings.

The fix on the app side is to override onTopbarSettingClick in the group chat so that it starts TalkGroupIMSettingAct with homeId under "ARG_ROOM_ID". On the settings page, I also call initTopbar once the home is found in HomeRefController. The title probably depends on homeInfo, which only exists at that point.

For the tests, I want open(group) to follow the user's path. That means opening the group chat, tapping the top bar's right button with GroupPersonInfoNewEditTest.tapRight, and taking the next started activity from shadowOf(chat). It should assert that the intent targets TalkGroupIMSettingAct, then build the settings page from that very intent. To do this, openGroupChat has to return the activity it builds instead of discarding it. Since open now opens the chat itself, the separate openGroupChat calls in the nickname and group-name tests become redundant and go away. The RuntimeEnvironment import also becomes unused. The existing waits stay: one for "删除并退出" on screen, and one for a non-empty member list. The chat's home is already loaded before the tap, so the settings page should find it through containsHome.

The test should pin down three things. The chat's setting button leads to exactly this activity. The intent it sends carries the right room id, which is shown by the page loading that group's members and name, such as "羽毛球群". The page renders fully when reached this way. Other callers of openGroupChat that ignore the return value need no change, though they still need a look.